The GlyphBoostUpgrade constructor still takes its name and value providers as ValueProvider, while the rest of the code has moved to Supplier3. This type mismatch keeps the class from building against its base class and its callers. The constructor's parameters should use the supplier type that ImaginaryUpgrade now expects.

GlyphBoostUpgrade is a thin subclass. Its constructor passes every argument unchanged to ImaginaryUpgrade. Seven of its parameters are typed ValueProvider: nameProvider, firstProvider, secondProvider, thirdProvider, fourthProvider, fifthProvider and sixthProvider. Probably ImaginaryUpgrade's constructor now takes Supplier3 for those slots, so the super call no longer type-checks. Alongside this, related code is being renamed, for example goal constants moving to AntimatterValue and GameConstants.

The fix is to change those seven parameter types to Supplier3. The order, the ValueFunction parameters, cost, texts and flags, and the super call all stay the same. I don't want an adapter or a second overload. The class exists only to pass arguments through, and keeping ValueProvider would preserve a type the base no longer uses. I still need to check that every place that constructs GlyphBoostUpgrade now passes Supplier3 values and that Supplier3 is imported or visible here. Compiling those construction sites is the main check. Beyond that, a test that builds one upgrade and confirms its name and values come through the base class would cover it.